Popups, panels and view models in the app each register their callbacks through a pair made of a private listener field and a Java-style setter, such as setBuyListener, setOnNextListener, setSelectSpeedListener and setOnDeviceSelected. This boilerplate is repeated across many classes and reads awkwardly from Kotlin callers. Make these callbacks ordinary public Kotlin properties that callers assign directly. Behaviour must stay exactly the same: the same actions fire on buy, next, speed selection, device selection and similar events.

Classes such as BuyInfoLandscapeRightPop keep a private `buyListener: () -> Unit = {}` with a default no-op, and they expose it only through a `setBuyListener` function whose single job is to assign that field. This video player screen uses four of these setters. ErrorPop's next action finishes the activity. The speed-rate pop's selection sets the ExoPlayer speed and updates currentSpeedId. The cast panel's device selection jumps to CastScreenControlActivity. The buy pop's listener picks between free receive and payment depending on actualPrice. A setter that only assigns adds nothing, so the plan is to make the field a public `var` with the same type and default and to drop the setter. Callers then write `buyListener = { ... }` and everything else stays put. A Kotlin property would produce a setter of the same JVM name, but Kotlin callers cannot keep the trailing-lambda form, so every call site must switch to assignment in the same change.

The owning classes change together with their callers: ErrorPop, VideoSpeedRatePop, the cast panel view, the buy pops, PaySuccessPop, the jump-action view models and VideoSpeedPop. VideoDetailActivity passes a prebuilt listener rather than a lambda, and that case works the same way. The property keeps its no-op default, so a pop that no one configures still does nothing. A test should check that the lambda assigned to each property is the one invoked when the matching control fires.